Every call site in this banking activity that feeds keys into the shared helpers gets them from its own generator: one for reading the intent parcelable, one for the click binding, one for event logging, and one for the dispatch calls. The same pattern repeats across the workflow and identity-verification screens, each with its own set of key sources. The screens should all draw these keys from one common project-wide source. That cuts redundant classes and imports, and keeps every screen on a single convention. Behaviour at runtime should stay the same.

Right now `BankingAuthRequiredActivity` imports four separate key sources, `ExtraCallKey`, `ClickCallKey`, `LogCallKey` and `DispatchKey`, and calls `next()` on whichever one matches the helper it is about to invoke. On API 33 and above, the parcelable read pulls three keys into locals and a fourth inline before calling `IntentReader.getParcelable`. The click binding does the same with `ClickCallKey` before `ClickBinder.bind`. Both `EventLogger.log` calls, one in the body and one in the nested handler that then finishes the activity, use `LogCallKey`. The two `dispatch` helpers each take a single `DispatchKey`. The constant integer arguments next to these keys are fixed literals, and I am not touching them.

The per-purpose sources look like the real problem. Each helper receives plain values from a `next()` call, and nothing in this file depends on which generator produced them. Other screens use their own families too: `InputKeys`, `EventKeys` and `InputTextKeys` in the TOTP screen, `LogNoise` in the email verify screen, and `ConstantPool.nextInt()` in the identity-verification containers. The result is a pile of near-identical classes and imports for what is the same job everywhere. Why the separate sources were split out this way is unclear to me. I see no behavioural reason in the call sites.

I'm routing every one of these calls through `IdGenerator2.next()` and dropping the old imports from this file. I considered the other shape the code suggests, which is keeping the per-helper classes and having each one delegate internally to a shared generator. That keeps four imports and four names alive just to forward a call, which is the clutter I'm trying to remove. The direct replacement is the smaller, more uniform change. It also matches the same edit in the workflow and identity-verification activities.

The detail I need to preserve is call order and count. Each site still makes the same number of `next()` calls, in the same sequence: at the four-key sites, three into locals, then the fourth evaluated inline in the argument list. Kotlin evaluates arguments left to right, so the inline call still runs after the three locals, as before. The argument positions stay the same, for example `secondKey, firstKey, …, thirdKey` in the intent read. I also need to confirm that `IdGenerator2.next()` returns the same type the helpers expect. Since `ConstantPool.nextInt()` is being swapped for it elsewhere, it is probably an `Int`, but that still needs a check against the helper signatures.

Beyond this file, the other screens need the same substitution. After that I should search the project for any remaining users of `ExtraCallKey`, `ClickCallKey`, `LogCallKey`, `DispatchKey` and the other families. If none are left, they can probably be removed. If some are, they stay for now. The new import sits above the `android.*` imports, which is out of the usual sort order. That is harmless, but worth tidying if the project enforces import ordering.

For tests, I want to pin down that behaviour is unchanged. On API 33+ the activity still reads `BankingAuthStartArgs` from the intent. Pressing the action button still reaches `reportError`. The screen-view event is still logged with the same arguments. The nested handler still logs and then calls `finish`. If any of the helpers turn out to check or depend on the sequence of key values, a test should exercise them with keys from the shared generator to confirm they accept them.